The legacy page coverage (J43) is incomplete. Several old screens have no tests that show they still open and behave as coded. These are the More page's update check and synopsis, the college web page, the health box, the quote tutorial, the password reset, the old forms and test pages, the old Me page, the ECG report, the Health School activities and the developer test activities. The phone-binding journey only tries the correct SMS code. The title-bar button on the home page does nothing, so the test activity cannot be reached from it. Without this coverage, changes can break these paths without anyone noticing.

Right now the legacy test class has one journey, bindsPhone. It opens the bind dialog from the profile page, requests a code, types the code the stub store recorded, and checks that the phone shows up and the user keeps their ID card. It never checks that a wrong code is refused. I want to type a code that is certain to differ from the real one before the correct attempt. If the store's code is "000000" I type "111111", and otherwise "000000". Then I wait for the "验证码错误或已过期" toast and assert that userinfo_tv_phone is still empty. After that the existing correct-code path runs as before. The unused com.Common import can go while I'm in the imports.

For J43, I'll add one test per group of pages and drive each through the same harness: start or loggedIn, then open, tap, type, toast, pageId and settle. Page 3 needs two runs of the update check. The first expects "当前已是最新版本". Then I raise the server version with store().setAppVersion and expect an alert dialog saying "发现新版本，是否现在更新？". I dismiss that dialog before tapping synopsis, so it cannot hide the next step, and page 19 should follow. Page 11 is a WebView. I'll assert the loaded sendToAndroid URL and that the page itself is registered as the "Android" interface. Then I feed the back link through the WebViewClient and expect page 1. Page 99's instructions should land on 61 with the title "动态血压". The tutorial pages 22 to 25 are kept out of the history, so after the last step and a back press I expect page 1 again, and the "isKnow" preference set.

The password reset, page 42, normally receives the phone in a FilterObj tag. So I'll call showPage directly with "13800000002" after going through the forgot-password button. I check the empty-password and mismatch toasts, and that a successful reset lands on page 21. I also confirm that the server password changed and that userid "2" is stored. For the ECG report, page 87, I build a DataBean through Gson so the report has an examtime and a heart rate to show.

Pressing back needs its own helper. It should advance the clock past the one-second guard and send KEYCODE_BACK to the activity. The device jobs tests need the same thing, so it belongs in LegacyRun and not in this class. The separate activities, HealthSchool* and ActTest, need more support, and those helpers can stay local. The first is a tap on another activity's view that also advances the clock 1100 ms, because the app ignores taps less than a second apart. That is why the search icon can be tapped twice in a row in the Health School test. The second walks getNextStartedActivity until it finds an intent for the wanted class, then builds that activity with setup. Other intents may be queued ahead of it, so I can't just take the first one. The third returns a RecyclerView item after an explicit measure and layout, since nothing lays the list out under the test runner.

ActTest is meant to open from the home title bar, but HomePageFragment never attaches a listener to title_main_popup. I'll set the fragment as its click listener. The fragment's onClick probably already has a branch for that id that starts ActTest, but I still need to check that before relying on it.

The tests should pin down the visible outcomes: toasts, page ids, texts, stored preferences and server state. For the ring activity I idle the main looper six seconds and expect progress equal to max. For StringDemo I expect its static string to equal rate_fast. I don't want to test internal calls.